When the publish-and-praise list request comes back with a non-2xx status or an empty body, no callback fires, so the listener never hears back. Callers can sit waiting indefinitely. Any unsuccessful response should be reported to the listener as a failure.

Right now loadPublishAndPraise's onResponse calls listener.onLoadSuccess only when response.body() is non-null and response.isSuccessful(). Every other response falls through silently. The comment above the call admits this. onFailure probably covers network errors, but an HTTP error or empty body gets neither callback. Whatever the caller shows, such as a spinner or a refresh state, is probably never cleared. The fix is an else branch inside the existing listener null check that calls listener.onLoadFailed(null, 600). I also need to rewrite the comment so it describes the new behaviour.

I'm passing a null throwable with code 600, matching the sibling fix in PublishModel, so these list-loading models report failures the same way. ConsumeBeanModel wraps response.message() and response.code() instead. That carries more detail, but it would make this model differ from PublishModel. The risk is that any onLoadFailed implementation that dereferences the throwable will now crash on null. I need to check the callers for that. A test should mock a 500 response and a 200 response with a null body, and assert that onLoadFailed is called once with code 600 and that onLoadSuccess is never called.